The replica's Settings screen has no way to reach appearance (font styles), interface language, or the list of connected devices and activity. The extra-sections list is empty and the per-section `when` only falls through to nothing. Users need to open Appearance and Language from the settings list, and to see Devices & activity when the security checkup opens it, so these settings become reachable from the replica.

Right now `ReplicaSettings` renders the `SecurityCheckup`, which can set `section`, and then walks an empty `listOf<String>()` for sections the checkup doesn't open. The `when (open)` has only an `else -> Unit` branch, so any section that gets opened shows an empty screen. I'll add branches for "Appearance", which reuses `FontStyles(activity)` in a scrolling column; for "Language", which shows one radio row per `UiLanguages.options` entry, with both the row click and the radio calling `UiLanguages.choose(activity, code)` and selection driven by `UiLanguages.current`; and for "Devices & activity", which reuses `ManagerConnections(model)`. This reuses existing composables rather than building new screens.

Only "Appearance" and "Language" go into the plain list. I'm assuming the checkup already routes to "Devices & activity", so listing it again would probably duplicate the entry. That assumption and the section name still need a check. The names also pass through `copyText`, so UiCopy needs those keys. A test should open each section and confirm that its content shows. It should also confirm that tapping a language row changes `UiLanguages.current` and that the radio follows.